The settings screen's "clear cache" action picks which storage directories to wipe using bare numbers passed to the file helper. Nobody can tell from that code which folders get deleted, and it silently breaks if the type numbering ever changes. The same directories should still be cleared, and the code should say plainly which ones they are.

In the clear-cache handler in SettingActivity, after clearing the internal cache, external cache and files, I call CacheUtils.clearDirectory on FileUtils.getTypeDirectory with the literals 0, 4, 3, 7 and 8, then show the "清除成功" toast. Nothing at the call site explains those numbers. FileUtils appears to have named type constants for them, so I reference those instead of adding comments or a local enum. That keeps one source of truth for the numbering, and future renumbering flows through automatically.

My mapping is 0 to TYPE_ROOT, 4 to TYPE_IMAGE, 3 to TYPE_VOICES, 7 to TYPE_PCM and 8 to TYPE_WAV. I still need to open FileUtils and confirm each constant holds exactly that value. A mismatch, for example swapping 3 and 4, would quietly wipe the wrong folder. The call order and the background-thread toast stay as they are. A test should pin down that getTypeDirectory returns the same paths for these constants as for the old literals, so the set of cleared directories is unchanged.